The DrataVio API client in the network2 package depends on the shared app.util4 utilities just to get the app's Gson setup. We want this client free of that dependency while still sending and reading JSON in exactly the same form as before: only @Expose fields, with the app's usual Date and Instant handling, so the DrataVio backend sees no difference.

Right now the Retrofit builder in DrataVioApi passes CommonUtils.createGson() into GsonConverterFactory. That import of app.util4.CommonUtils is the only reason the class reaches into util4, and it couples network2 to a large utility class. I don't want to change the wire format, so whatever replaces it has to match what createGson builds: excludeFieldsWithoutExposeAnnotation plus the DateAdapter and InstantAdapter type adapters from app.json. I'll build that Gson directly as a private val in DrataVioApi and hand it to the converter factory. A doc comment will note that it mirrors createGson, so anyone who changes one knows to check the other.

The risk is drift. If createGson sets more options than I believe, such as pretty printing, null serialization, a date format or other adapters, requests and responses could change quietly. I still need to check its real body before settling on this. A test should serialize a sample DTO with Date and Instant fields and a field without @Expose through both Gson instances and assert the JSON is identical.